The image-loading retry listener is reachable under a dozen different alias names, such as IconTarget, RoundedThumbListener2 and ResizedUrlListenerD. The names suggest different behaviour where there is none. Callers should use the one real listener name so the code reads honestly and the aliases can go.

In this adapter the goods icon is loaded with Glide, and its listener is built as IconTarget, passing the view, placeholder ic_img_default, the RoundedCornersRect, -2, the shared realUrl Ref, the configure block, and the view again. IconTarget is just a typealias for JpgRetryListener. So are RoundedThumbListener0, 1, 2, 5, 8 and 10, ResizedUrlListenerB and D, ImageRetryListenerH, ImageRetryListener and ImageRequestListener. None of these names adds any behaviour, so each call site suggests a specialised listener that does not exist.

I am replacing each alias with JpgRetryListener at its call site. Once every caller is switched, I delete the alias block. That is cleaner than keeping the aliases marked as deprecated, since each one maps to the same class. The constructor arguments stay the same, so behaviour does not change. Every file that imports an alias needs the same swap, including ones I haven't opened yet, and the project must still compile after the aliases are deleted. There is nothing new for a test to check. A compile plus a quick look at icons still retrying on a failed load is enough.